The Android host activity currently registers the WifiBindV3, ProvisioningV3, GodotBridge and LanSync plugins, but those features are still unfinished and are tracked as separate pieces of work. While they are wired in, the app depends on code that is not ready to ship. We want this build to carry only the plugins that are complete, with each unfinished feature set aside until its own piece of work lands. The intent must stay clear enough that anyone can re-enable each one later.

Right now MainActivity.onCreate registers a long list of plugins before super.onCreate. That list includes WifiBindV3Plugin and ProvisioningV3Plugin from the provisioningv3 package, GodotBridgePlugin, and LanSyncPlugin from the lansync.android package. The first, second and fourth of those are also imported explicitly at the top of the file. Those features are still in progress, so keeping them registered ties this build to code that belongs to later work.

I considered deleting the registrations and imports outright. I'm commenting them out instead, and above each one I'm adding a short note naming the piece of work that will bring it back. For WifiBindV3 that is access, settings, binding to the device's access point, release and status. ProvisioningV3 is waiting on two pieces, one on the device and one in the cloud. GodotBridge comes back with the Godot host activity, SpatialRouting and the device-suite probe. LanSync comes back with pinned-TLS pairing to the desktop and sending the draft bundle. Keeping the lines in place makes re-enabling a one-line change, and the notes explain why each one is off. I also comment out the three explicit imports. Otherwise they would be unused, and they would still force those classes to be present at compile time. GodotBridgePlugin has no import here, so only its registration changes. The other registrations stay exactly as they are: WifiBindPlugin, NotificationChannelSettingsPlugin, LlamaPlugin, DevicePreflight, LocalAiModelsPlugin, MemoryProbe and ModulePackageInstallerPlugin. The WebViewListener setup is untouched as well.

Other files probably need matching changes, such as the Gradle module dependencies, the manifest entries for the Godot activity, and any JS callers that expect these plugins. Those still need a look. A test or smoke check should confirm the app builds and launches with only the remaining plugins registered. It should also confirm that the web layer handles a missing plugin without crashing.